In the old-style "Mine" page, the check-in (签到) entry does nothing when tapped. Users cannot reach the old check-in screen from the app. On the old check-in success screen, tapping the check-in activity image also does nothing. We want the Mine page's check-in entry to open the check-in screen. From there, signing in should lead to the success screen, and tapping its activity image should open the check-in activity info page. The sign tests should follow the path a user takes from the main activity, so they cover how the screens are reached and not just each screen on its own.

Right now MineFragment's @OnClick list and its view binding do not cover mine_sign. The onClick switch has no case for it, so the view has no listener and tapping it does nothing. In SignSuccessActivity, the click switch handles iv_next by scrolling hsContinueSignDays, but nothing handles iv_qiandao_img. The activity image is a dead end. The tests hide both gaps because they build SignActivity or SignSuccessActivity directly with Robolectric.buildActivity. They never check that a user can actually reach those screens.

For the fragment, I add R.id.mine_sign to the @OnClick ids and add a case that calls activityUtils.startActivity(SignActivity.class). This matches how the other entries in that switch navigate. The other ids in that annotation are raw integers, and it is unclear why. I use the R constant here, since that is what the switch cases use. The generated MineFragment_ViewBinding must also be updated by hand: one more field, findRequiredView with a DebouncingOnClickListener, and the cleanup in unbind. Otherwise the annotation change has no effect. For SignSuccessActivity, I add a case for iv_qiandao_img that starts SignActInfoActivity with a plain Intent. That view probably also needs to be in that class's click registration. I still need to check how the switch is wired there.

In SignSuccessActivityTest, I replace the direct build with a walk that starts at TwoMainActivity. It clicks ll_my twice, then mine_sign, takes the started SignActivity via the Steps.next helper, clicks btn_sign, and takes SignSuccessActivity from that. I click ll_my twice because the first tap probably only switches tabs or hits a login or debounce path. I still need to confirm which. Once the walk works, the explicit StandIn.idle() is no longer needed, assuming the click and next helpers drain the looper.

The test keeps its existing checks on the token sent to //api/sign/sign, the streak count, the selected weekdays and the gift list. It also asserts that tapping iv_qiandao_img makes SignActInfoActivity the next started activity. GoldenPeasHotListActivityTest gets the same walk into SignActivity. Because that walk now sends extra requests before the list loads, the page check switches from requests().get(0) to last("//api/sign/peasPage").